The seat dialog still reads usage from the older billing usage type. Meanwhile ZalviLixLimitUseCase hands screens a ZalviLix, and other screens import yet another usage class. The seat dialog should work from the same ZalviLix model, so every screen decides "unlimited" the same way.

Right now `SeatDialogType.fromZalviLix` takes a `billing.BillUsage`. It reads `zalviLix.limit` and returns null when that equals `BillUsage.Limit.Unlimited`. In ZalviLix, `limit` is a plain count that is -1 when there is no limit, and where the limit comes from is kept in `limitType`. So I can't just swap the import. The unlimited check has to read `limitType` and compare it against `LimitType.Unlimited`, or it would compare a number to an enum. I'll import ZalviLix under the alias `BillUsage` so the function signature and its callers keep the name they already use. The alternative is renaming `BillUsage` everywhere, which would touch far more code for no behavioural gain.

`UsageDialogType` has the same check and needs the same edit. The places that call `isLimitExceeded()` or `UsageItem.factory` will need updating to match whatever ZalviLix and `UsageItem` expose. Files that import `usage.BillUsage` instead of `billing.BillUsage` probably need the same switch, and I still need to search for any stragglers. A test should pin that `fromZalviLix` returns null for `LimitType.Unlimited` and a dialog type for a `Manual` limit.